When the teacher code dialog is open and the phone rotates, or the activity is otherwise recreated, the teacher's name and code disappear and the dialog comes back empty. The dialog should keep showing the same name and code after recreation.

Right now `showDialog` copies `name` and `code` into plain private vars on the fragment instance and then shows it with the tag "teacher_code_dialog". When the activity is recreated, the fragment manager builds a new TeacherCodeDialog through the no-arg constructor. It never calls `showDialog` again, so both fields fall back to "". Whatever the view code reads from them is then blank. A custom constructor or a factory would run into the same restore problem. Saving the fields in onSaveInstanceState would work but adds restore plumbing. The arguments bundle is kept across recreation already, so I put both values there in `showDialog`. Then I turn `name` and `code` into getters that read from `arguments` and fall back to "" as before.

Callers keep the same `showDialog` signature, so nothing else has to change. The test should show the dialog with "Miss Li", recreate the activity, look the dialog up by its tag and check that `dialog_name` still reads "Miss Li".